The provider factory's numbered cases hand out the wrong DAO. Cases 6, 8 and 10 each call a different database accessor than their consumers expect, so injected classes get a mismatched DAO. Each index needs to resolve to its intended accessor so consumers receive the right data access object.

ProviderFactory switches on an integer id and, for each case, casts source.get() to AppDatabase, calls one accessor, checks it with Preconditions.checkNotNullFromProvides and returns it. Right now case 6 calls dao3(), case 8 calls dao6() and case 10 calls databaseAccess(). Those three are rotated relative to how the ids are assigned elsewhere. The ids probably map to the component's binding order, so whoever asks for the DAO behind id 6 gets the wrong type, and the unchecked cast fails only at the point of use. The right mapping is 6 to databaseAccess(), 8 to dao3() and 10 to dao6().

I'm only rebinding those three calls and leaving the ids alone. Renumbering would ripple into every place that builds a provider with a given id. The other cases, such as 7 and 9, keep their current bodies. I still need to check that the component and its consumers agree with this numbering. A test should resolve ids 6, 8 and 10 against a fake AppDatabase and assert that each returns the instance from the expected accessor.